MenuActivity's toolbar setup and its subscription observer call AppCompat and LiveData through opaque single-letter methods such as y, w().n, w().m and e. Nobody can tell at a glance what the screen does. The same calls should read as the real framework API, so the menu screen is maintainable and matches the other activities being cleaned up. The behavior should not change.

Right now onCreate passes the toolbar to y(), takes w() twice to set a tinted back-arrow drawable and turn on the up affordance, and registers a DelegatingCallback on subscriptionStatus through e(this, ...). By their arguments and by where they sit, these are probably setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and LiveData.observe(owner, observer). The same pattern shows up in EnhanceActivity and TutorialActivity. In BgEditLayoutListener, subscriptionStatus.d() maps to getValue(). So I'm applying one consistent mapping and not inventing a local helper. Wrapping the calls in a helper method would only hide the oddity, when the real API names are exactly what a reader expects.

The call order stays as it is: the action bar has to be set before getSupportActionBar() is called, or it returns null, so the tinted drawable is applied after setSupportActionBar. The observe call stays inside the existing try/catch for NameNotFoundException, with the activity as the lifecycle owner. I still need to check that ThemedActivity ultimately extends AppCompatActivity and that subscriptionStatus is a LiveData type, so these names resolve. A quick check should confirm that the back arrow appears tinted and navigates up, and that subscription changes still reach the callback.